The image viewer test only opens one picture and then checks that Back returns to the previous panel. It never checks that the viewer can step through the other pictures in the same folder. We want the test to cover this too: pressing down in the viewer should show the next image of the folder, and Back should still return to the list. Otherwise a regression in picture browsing would go unnoticed.

Right now imageViewerGoesOnTopAndBack writes a single pic.png straight into the file root and opens it through MediaFileHandler.openMedia. It then waits for the "GRPH" panel, checks that the navigator's current group is the config's view, and presses the left soft key to go back. With only one file there is no next picture, so folder navigation in the viewer is never exercised.

I'll put two images, a.png and b.png, into a pics subfolder. Keeping them in their own folder means other files in the root, such as music created by other tests, can't become the "next" entry. The test opens a.png, keeps the ViewPanel from Config.getInstance().getView(), presses key -2 (down), and waits up to 2000 ms for the viewer's "path" property to become file:///c/pics/b.png. Polling with waitFor is needed because the key is handled on the UI thread and the result is not immediate. It also assumes a.png sorts before b.png in the viewer's folder order. That ordering, and the fact that the viewer exposes "path" through getProperty, probably still need a check in the viewer code. After that, the existing Back check stays, so the test also covers returning to the list from a picture other than the first one opened.